The game's source comments are written in Japanese, which most people who now maintain and extend it cannot read. The comments on modes, steps, map chips, characters and the script-facing helpers should be in short plain English, with the same meaning. There is also a bug on the map screen. If Left and Right are both held while stage 1 is selected and a later stage is unlocked, the selection moves to a stage 0 that does not exist. The selection should move right instead, and stage should always stay between 1 and stage_max.

Most of this is translation work. Each Japanese comment in MainProgram describes how the code behaves, and the English has to keep exactly that meaning. Some examples: ml_mode ranges (50–60 title, 100 stage, 200–299 map, 300–310 game over, 400–410 ending), the sl_step phases, the chip values 0–3, the co_j.c values (100 alive, 200 and up dying), and the enemy kinds 1 walks and 2 flies. Where a comment only restates the name, as with back_no and msg, I drop it rather than translate it. Where it records a rule that is easy to miss, I keep it in English. Two of those are that chip() treats pixels left and right of the stage as blocks, and that num() returns -1 for non-numbers. The same treatment applies to the GameKey field comments, so the keyboard vocabulary (trigger 1 and trigger 2, the counter value 2 meaning run) reads the same in both files.

While rereading mainLoop for this, I notice a real bug in the map-screen branch. The guard is n == 3 && (gk.left_f && stage > 1 || gk.right_f && stage < stage_max), which is correct. The body, however, is stage += gk.left_f ? -1 : 1. It picks the direction only from left_f and ignores which half of the guard passed. Suppose stage is 1, stage_max is greater than 1, and both Left and Right are down. The guard passes through the right-hand half, but the body still subtracts, so stage becomes 0. After that, ml_mode is set to 205 and the stage loads parameters for stage 0.

The narrowest fix is to make the body agree with the guard: decrement only when gk.left_f && stage > 1, and otherwise increment. The guard has already ruled out every case except a valid right move. I considered clamping stage after the update, or rewriting the guard into two separate branches. Clamping would turn a wrong step into no step, when the player is holding a valid direction. Two branches would duplicate the ml_mode = 205 assignment. Repeating the left condition in the ternary keeps the single branch and is clearly tied to the guard.

Edge cases are as follows. With both keys held at a stage strictly between 1 and stage_max, the selection still moves left, as it does today. At stage_max with only Right held, the guard fails, so nothing changes. At stage 1 with only Left held, the guard also fails. With stage_max equal to 1, neither half can pass. The held-key delay of ml_mode % 50 < 10 is unchanged, so a key still held from the previous screen does not skip the screen.

Nothing else has to change for the fix, because the stage number flows from here into the stage setup as before. The GameKey comment translation belongs in the same change so the terms match. That file also drops its explicit = false and = 0 initialisers. Java fields already default to those values, so behaviour is the same. I will still check that nothing relied on them beyond the defaults.

A test should host the example page with stage_select set to 2 and step frames the same way run() does. It should then press Right on the map screen and check that mp.stage becomes 2, clear that stage, and come back to the map. From there, pressing Left should reach stage 1, and clearing it should end the game once both stages are cleared. A check that holds Left and Right together at stage 1 and asserts mp.stage is 2, not 0, would pin down the bug directly. It is also worth asserting that the comment changes leave the title, goal, death and high-score flows unchanged.